Screens that read the theme's typography do it through a composition local with the opaque name mw4.a. Nobody reading HomeScreenKt, the notifications screen, the lucky draw cards and the other screens can tell what is being consumed there. The wanted outcome is that each screen reads theme typography through a reference whose name says what it is. Rendering should not change.

Today the screen title in HomeScreenKt gets its TextStyle by consuming mw4.a, casting the result to Typography and calling getTitleMedium(). The same pattern repeats across many screens, some using getLabelMedium() or getBodySmall(). The only problem is readability: mw4.a hides that it is the local carrying the Material Typography. I'm introducing a clearly named holder, LocalThemeTypography with a LOCAL field, rather than adding a comment at each call site. Comments would drift, and a named type makes every consumer self-explanatory. LOCAL presumably holds the same composition local that mw4.a holds today. The main thing to confirm is that it is the same instance and not a new CompositionLocal. A fresh local would silently fall back to its default, and the providing site would no longer reach these consumers.

Every consumer has to switch together. In this file that means replacing the import of mw4 with the new one, plus every other file that consumed mw4.a. Afterward I should search the project for any remaining mw4 references. I should also check whether mw4 itself is still needed by the theme provider. Behaviour stays identical, so a test would check that text rendered under a provided Typography picks up that theme's titleMedium style.